Every integration test class has to remember to wipe config/ and write its own config files before starting the launcher. Forgetting that means a test runs on whatever config/ an earlier test left behind. Starting a test host should always begin from a known, fresh config state.

Today Play.start(mode) launches the Host on whatever config/ happens to hold, as its doc comment says. So each server test's @BeforeAll repeats the same three steps by hand: it calls Play.clearConfig(), creates Play.CONFIG, and writes a JSON file, as ModlessServerTest does with swordsight_client.json. The single-player tests (RaycastTest, ServerSyncTest, ClientCommandsTest, ScreenTest) call only clearConfig(). Isolation depends on every caller remembering to do this.

I want start itself to clear config/, create the directory, and then write any files it is given. I'll pass them as varargs name/content pairs, so a test with no config needs no arguments at all. The loop bound i + 1 < files.length skips an unpaired trailing name, so an odd count writes nothing for it. After that, the test classes shed their manual setup and the now-unused Files import. A test should pin down that the modless server picks up the client override and ignores the listed blocks, and that a host started with no files sees defaults.